When the camera selection view is dismissed without a pick, listeners get both cancel and sel, and sel reports a mode even though the user chose nothing. The listener is also shared across every instance and outlives the view that set it. Dismissing should report only cancel and leave the current camera mode alone. Each view should keep its own listener.

Today mICameraSelectViewChangedListener is a static field. Whichever CameraSelectView set it last receives callbacks meant for any instance, and it holds onto a listener after its view is gone. On the dismissal path, the touch handler calls cancel() and then closeFilterView(). The close animation's onAnimationEnd then calls sel(mSelCameraModel) whenever a listener is set. mSelCameraModel starts at 0, and the field comment already says -1 means "keep current state". So a plain dismissal reports MEMOJI (0) through sel right after cancel, and the caller may switch cameras when it should not.

I'll make the listener field non-static, so each view owns its listener. In the dismissal branch I'll set mSelCameraModel to -1 before closing, and onAnimationEnd will skip sel when the value is -1. That reuses the existing -1 meaning and needs no separate flag. One edge case: after a dismissal the value stays -1. If the view is reopened and closed again without a pick, that is fine. Whether every pick path sets mSelCameraModel to 0 or 1 before closing still needs a check, or a later pick could be swallowed. Tests should pin two things: a dismissal produces only cancel, and a real pick still produces sel with the chosen mode.